When a dialog mixes list widgets with other widgets, the wrong preselected index can be applied. Selected indices belong only to the lists, in order. A non-list widget earlier in the dialog shifts the pairing. Each list should get its own intended index.

Right now the loop over `results` pulls `selectedIndexDesc` from `indices` at the same position as the widget, `index`. The `indices` vector appears to hold one entry per list widget, not one per widget. So when a text field or other non-List widget sits before a list, the list is handed an entry meant for a different widget, and a trailing list may find `index` past `indices.size()` and get no selection at all. I'll keep a separate counter that advances only when `widgetElements.elementAt(index)` is a `List`. I considered padding `indices` with placeholders for non-list widgets instead, but that would mean changing whoever builds `indices`, and that code still needs a look before I touch it.

The existing `indices != null` check and the bounds check stay, now against the list counter. Non-list widgets never consume an entry. A test should build a dialog with a text widget followed by two lists and check that each list gets its own index. It should also cover the case where there are fewer indices than lists.